RoundedCornerTransformation keeps its corner radius in a static field that every constructor overwrites, so whichever instance is created last decides the rounding for all of them. Two images meant to have different radii end up with the same one. Because equals treats every instance as equal and the cache key ignores the radius, Glide can also serve a cached result made with the wrong radius. Each transformation should round with the radius it was constructed with, and cached results should be kept apart by radius.

Today radius is a private static float that each constructor writes, and roundBitmap is a static helper that reads it. Any two instances therefore share one value. On top of that, equals returns true for any RoundedCornerTransformation, hashCode is a fixed string hash, and updateDiskCacheKey feeds only ID_BYTES. Glide uses equals and hashCode for its memory cache and updateDiskCacheKey for its disk cache, so even with a per-instance radius, results with different radii would collide under one key.

I'll make radius a final instance field and make roundBitmap an instance method so it reads that field. I'm not adding a radius parameter to the static helper. Keeping the state on the instance puts the value in the same place that equals, hashCode and the cache key read from. equals will also compare radius, hashCode will mix Float.floatToIntBits(radius) into the class hash, and updateDiskCacheKey will also write the radius's four bytes through a ByteBuffer after ID_BYTES. Those three must stay consistent. Comparing floats with == means NaN radii never compare equal. That is harmless for a corner size, though worth knowing. The no-argument constructor still delegates with 4.

Callers that relied on the last-constructed instance setting a global radius will now see each transformation use its own value. Any such call sites probably need a look. A test should check that two instances built with different radii are not equal and produce different disk cache digests. It should also check that equal radii give equal objects, hash codes and digests, and that creating a second instance no longer changes the output of the first.